The per-level spawn fields and their accessors have misleading names. The value passed to `ScoreBoard.setTarget` is called "max speed", and the value used as the finishing time threshold and bonus is called "background". Anyone reading the reset or level-loading code gets the wrong idea of what these values control. Rename them to say what they mean, with no change in behaviour.

In GameWorld's reset path, `ScoreBoard.setTarget` receives `LevelLoader2.getMaxSpeed()` and `ScoreBoard.setBonus` receives `LevelLoader2.getBackground()`. When level data is read, the last two ints of each spawn record go into `SpawnInfo.maxSpeed` and `SpawnInfo.background`. Following the values makes the real meanings clear. The first is a target score, with a fallback of 1000 when there is no level definition. The second is a time limit: GameFlow and Phase compare `LevelLoader2.elapsed` against it to pick the 1000 or 500 bonus and the rank, and its fallback is `TrackConstants.trackLimit`. So the names are simply wrong, and the fix is a pure rename: `targetScore` and `timeLimit` on SpawnInfo, `getTargetScore` and `getTimeLimit` on LevelLoader2.

The read order in the loader must stay exactly the same. Only the field names change, so the file format is untouched. Every caller has to move to the new names: GameWorld here, plus GameFlow and Phase, including the comments there that mention `getBackground`. Because the semantics do not change, a test should confirm that after a reset the score target and bonus match the loaded level values, or fall back to 1000 and `trackLimit` when no level definition is loaded.